When we build the request's variable set, the backup-module update step is skipped or run based on the "force backup module install" setting, not on whether a module update was asked for. Users who request a module update do not get their backup modules updated unless they also force it. The step should follow the module-update request.

In RestAndEmcliCommonUtils, right now SKIP_UPDATE_BACKUP_MODULES is set to the negation of m_forceBackupModuleInstall. So the backup modules get updated only when a forced install is requested. A plain update-module request leaves SKIP_UPDATE_BACKUP_MODULES true, and the downstream step is probably skipped. The flag that should drive this is m_updateModule, so the variable becomes the string form of !m_updateModule. I am keeping the inversion because the variable means "skip".

Nearby, UPDATE_MODULE_ONLY is hard-coded to false and UPDATE_WALLET_ONLY too, so they don't interfere. I still need to check whether m_forceBackupModuleInstall is used elsewhere, for example for another variable. If it is now unused here, a forced install without m_updateModule would skip the backup-module update, and I should confirm that is intended. A test should assert that SKIP_UPDATE_BACKUP_MODULES is "false" when m_updateModule is true and "true" when it is false, whatever m_forceBackupModuleInstall is set to.